The premium placement screens no longer compile against the updated shared models. The formatted-text segment model drops its boolean bold flag and now describes styling through a list of emphasis values plus an optional colour. The premium placement view models and the stepper and equation widgets have also taken on new property names. The settings action, along with the education, V2 settings and all-categories actions, needs to be brought in line with these models. Text the server marks as bold must still render bold, and every settings field must still reach the screen unchanged.

The settings action builds FormattedText from each content item's segments. Right now it passes `isBold` and `url` to FormattedTextSegment by name. That constructor no longer has `isBold`. It now takes `url`, a nullable `color` and an `emphasis` list. The server payload still sends a boolean `isBold`, so I will map it to `listOf(TextEmphasis.BOLD)` when it is true and to an empty list when it is false. This keeps the current rendering and stays away from redesigning the API. This payload carries no colour, so `color` gets an explicit null. That matches how the education action handles it. The all-categories action does receive a colour and maps it through `FormattedTextSegmentColor.from`. The import of TextEmphasis has to come in alongside the change.

PremiumPlacementViewModel now has names that describe what the view shows rather than backend terms. The renames are `enabled` to `isEnabled`, `enableTitle` to `enableText`, `enableDescription` to `description`, and `stepperTitle` to `stepperText`. The min, max, increment and selected multipliers become `minStepperValue`, `maxStepperValue`, `stepSize` and `stepperValue`. `baseCost` becomes `averageLeadCost`. `detailsHeader` and `details` become `faqHeader` and `faqItems`. The FOMO model becomes `bottomsheet`. The three multiplier subtexts become `baseCostLabel`, `multiplierLabel` and `resultLabel`. The additional-categories flag becomes `showAdditionalCategories`. The local variables keep their existing names, and only the named arguments change, so no values are reordered. Because every argument is named, a mismatched name fails at compile time instead of silently swapping two values of the same type. `categoryName`, `header` and `ctaText` stay as they are. The missing-page path that produces an ErrorResult is not touched.

The view has to read the new names and use property setters on the stepper and the equation widget. The sibling actions need the same treatment. A test should confirm that a bold segment produces BOLD emphasis, that a plain segment produces an empty list, and that each multiplier field lands in its renamed property.